The activity registers and unregisters itself with EventBus through single-letter calls like EventBus.a().b(this), which hide what each step does and don't read as the library's usual register/unregister API. These calls should read as the standard EventBus methods, with the same behaviour, matching the rest of the project.

Right now initViews checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). onDestroy calls EventBus.a().c(this). The comments next to these calls say they check registration, register once, and unregister on destroy. That matches getDefault, isRegistered, register and unregister. So I only rename the calls to those methods. The guard in initViews stays, so calling initViews a second time still adds no second subscription.

The same renaming goes into the other places that touch EventBus: the fragments that register in createContentView, and BridgeWebViewActivity, which also posts events through d(). Only method names change, so how events get delivered should not change. I still need to check that the EventBus library in the build actually has these methods. A test should confirm that calling initViews twice leaves exactly one registration, and that after onDestroy the activity no longer receives events.